After a round ends and the player taps END ROUND, that round's state sticks around. Pressing Start again should begin a clean round: the player stands on the first platform, no jump fires from the END ROUND tap, the level stays visible, and the game-over buttons stay hidden. Right now a second round can start off wrong.

The END ROUND handler calls hideGameOver and asks for the score screen, and that is all it does. It never touches the game controller that menu.getGameController() returns. The round's end leaves that controller hidden. The tap on END ROUND probably also reaches the level as a jump request, through its focusable flag. startRound clears both of these, but END ROUND goes to the score screen and then back to the menu without calling it. So the next Start can begin mid-jump or with the level still hidden. I could route END ROUND through startRound, but that starts a round when the user wants the score screen. Instead I mirror just the two resets in the handler: setHidden(false) and setFocusable(false).

The menu test already ends a round and slides back to the menu. I extend it there. The end and continue buttons should be invisible. Then I press Start again and step ten frames. After that, jumping should be false, and root's platform should be the same object as the first entry in platforms. The level should not be hidden, and the end button should still be invisible.